Two static click handlers on VideoGeneActivity, one for the image chooser tap and one for the duration buttons, have names that say nothing about what they do. Anyone tracing a tap from the listeners has to read each body to learn its purpose. They should be renamed to describe the click they handle, with no change in behaviour.

The companion object of VideoGeneActivity has two @JvmStatic entry points. ActivityClickListener calls imageChoseHintLazy for kind 3, and it only calls activity.onPickImageClick(). SwitchClickListener calls durationTextLazy for kind 3, and it checks whether view.id is R.id.tv_time_btn_10s, calling selectTenSeconds if so and selectFiveSeconds otherwise. Why the names contain "Lazy" and "Hint" is unclear. They read like field names and hide the fact that these are click handlers. I am renaming them to onImageChoseClick and onDurationClick, which fit the existing onPickImageClick style. I leave the bodies and the KDoc comments as they are.

The methods are called from Java through @JvmStatic, so the compiler would not catch a missed caller only if a reference were made by reflection or by string. That still needs a quick search. The two known callers, case 3 in ActivityClickListener and case 3 in SwitchClickListener, have to be updated at the same time. A test should confirm that a tap on tv_time_btn_10s still selects ten seconds, that any other duration view selects five, and that the image chooser still opens the picker.